Server addresses and app identifiers are hard-coded as string literals in many screens, and they point at several different hosts. The bought-books list is one of these. Every endpoint and appid should come from one shared place, so that moving or changing the backend is a single, consistent edit.

Right now BoughtBooksFragment builds its request URL inline as a literal ending in /Apiad/buyerBookList and passes it to NetUtil.getJSONFromUrl with parameterMap. The category, search, hot-keyword, check-is-buy and update-app calls do the same thing, each with its own literal, and the recommendation call passes its own literal to a DownloadUrlRequest. Those literals don't agree on a host, which is probably accidental drift from copy-paste, and the "YOUR_APP_ID" appid placeholder is repeated in several places too. I'm moving all of these into the shared constants class in the util package, ConstantGDSC, with one field per endpoint. For this fragment that means importing the class and reading BOUGHT_BOOKS_URL_STR.

I'm using static constants and not a runtime config lookup because the call sites already take plain strings and nothing here suggests the values need to change at runtime. The request parameters and the startIndex branching stay as they are. A check should confirm that each constant resolves to the intended path, this one to /Apiad/buyerBookList, and that the bought-books request still returns the same JSON.